The account, login, inbox and observe code still goes through greenrobot's EventBus directly. We want everything moved onto the app's in-house event bus, qd.b_2, so there is one bus instance. Events such as StateCounter must keep reaching the same subscribers they reach today.

ProfileAccountPresenter keeps a public EventBus field. When its PushRegistrationEvent handler sees "regUserAndLoadDataRequest", it shows the DOI-confirmed dialog and posts StateCounter(2) through EventBus.getDefault(). Other classes also use greenrobot's EventBus: FacebookLoginPresenter, LoginPresenter, InboxListPresenter, AppController, UpsellPresenter, ObservePresenter and LogoutDialogClickListener. If some code posts to one bus and other code subscribes on the other, events get lost. So every use has to move over together, not just the spots that break the build.

I'll retype the field as qd.b_2 and drop the greenrobot import. The default lookup becomes qd.b_2.b() and post becomes g(). For the other files, unregister maps to q, postSticky to j, removeStickyEvent to o, and hasSubscriberForEvent to c. The names are unclear, so I'll check each one against its counterpart before trusting it. Subscription to PushRegistrationEvent probably happens somewhere I still need to check. A test should pin down that the matching event text still shows the dialog and delivers StateCounter(2) on the new bus, and that any other text does neither.